In the base application, the router starts up before its generated route classes are registered. As a result, navigation to built-in routes such as the autowired service can fail at runtime. Route registration should happen before router init, and the application test should prove that a known route resolves.

The BaseApplication test today only calls ARouter.getInstance(). That proves the router was initialized, but not that its route table is usable. If the generated route classes are not registered before ARouter init runs, the router can come up empty. A build(...).navigation() call would then probably return null instead of an object. The fix belongs in the application startup code, which is not part of this test file. There I need to register the generated routes, or turn on whatever loading mechanism the router expects, before calling init.

To pin the fix down, the test should navigate to a route that always exists. That rules out app-specific paths. The framework's own "/arouter/service/autowired" service is present whenever registration worked, so I assert that its navigation result is not null. That is why assertNotNull is now imported. The other checks, the AppHolder, Fresco and interceptor assertions, stay as they are.